The Robolectric screenshot helper in StartApp sometimes saves images and text dumps from before the activity has finished settling. Deferred layout passes, posted runnables and short animations have not run yet. Captures should show the screen as a user would actually see it.

Right now the helper measures the root view with exact width and height specs and lays it out at 0,0. It then prints the texts under android.R.id.content, creates an ARGB_8888 bitmap and draws into it. Under Robolectric the main looper is paused, so anything the activity or its views posted after layout has not run yet. That includes handler callbacks, invalidations and animator frames, so the capture can be stale or half-drawn.

I want to invalidate the root so it is marked dirty. Then I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before printing texts or drawing. Calling idle alone would only run tasks that are already due. idleFor also moves the clock forward, so delayed posts and short animations get to finish. One second is a guess, and longer delays would still be missed. A good test is a view that changes its text in a postDelayed callback: the printed texts and the bitmap should both show the updated value.